HubFragment2 no longer builds against the current hub, presenter, tracking, toast and bottom-sheet APIs. Sibling fragments such as DrillDownFragment2 and SeriesFragment have already been moved to the current names and accessors, but this fragment still calls the old method names, setter-style listeners and tracking fields. It also has a duplicated import and is missing imports for the hub adapter classes it uses. The fragment needs to compile and behave as before: same snackbars, toasts, bottom sheets, navigation callbacks and ad/screen-state handling. Until it does, the hub screen blocks the build.

HubFragment2 implements a wide set of callback interfaces: HubPageView, the toggle, carousel, marquee and bottom-sheet listeners, and others. It is wired to hubPresenter, hubAdapter2, recordingNumberViewPresenter, toastProvider and snackBarProvider. Several of those collaborators have been renamed. The neighbouring fragments and HubTeaserPresenter show the pattern: toastProvider.makeToastFromResource is now show, onAvodTeaserSelected is now onPendingAction, and tracking objects expose identifier rather than analyticsName. HubTeaserPresenter now calls view?.showAvodVideo where it used to call getView()?.showAvodVideo. This fragment still uses the old names, so its overrides no longer match the interfaces and its calls no longer resolve.

The fix is a straight alignment, one call site at a time, with no behaviour change. The snackbar undo action calls unDeleteRecording(teaserId). onVodSeriesClicked becomes onOpenVodSeriesDetails and forwards under the same name to listener. onAvodVideoClicked becomes showAvodVideo and still delegates to listener?.trackAvodVideo. onAvodTeaserSelected becomes onPendingAction and still forwards to hubPresenter.showAvodTeaser. Both bottom-sheet builders pass getScreenTrackingLabel().identifier. The bottom sheet is looked up through RecordingBottomSheetFragment.TAG and built with create(list). showToast keeps its LENGTH_SHORT default but calls toastProvider.show.

The adapter setup in onCreate changes shape. The carousel and marquee listeners become plain property assignments: carouselViewHolder2Listener and marqueeViewHolder2Listener. The collection action listener is set through setPresenter. setItemListener and setListener stay as they are. The recording number view also takes its presenter by property assignment now. I also need to drop the second HubPage import and add imports for HubAdapter, HubListener, HubModule and HubViewHolderFactory from com.lanvonex.mobile.hub. Otherwise the adapter construction does not resolve. HubModule and HubListener are probably referenced elsewhere in the file.

Two spots need a careful look rather than blind renaming. First, the screen view state moves from setScreenViewState to an overload of hubPresenter.showAvodTeaser that takes an AdScreenViewState. This happens in both onViewCreated and onConfigurationChanged. I need to check that this overload really stores the orientation and tablet-width state, and does not do something teaser-specific. Second, showEmptyState2 used to read hub.getEmptyStateAction() and now reads hub.hubLayout. It then null-checks that value and reads imageResourceId from it. I should confirm that hubLayout has that type and nullability, because if it does not, the empty-state image would silently break.

trackAvodVideo2 now takes a nullable AvodVideo and a nullable TrackingObject, to match the interface it overrides. It still forwards straight to listener?.trackAvodVideo2, so the listener side must accept nulls too. I'll verify that rather than assume it. Other files in the same sweep probably cover the remaining callers. Anything else that implements these renamed interfaces or calls these presenter methods also needs checking before the build is green.

A test should pin down the following. The undo action on the deleted-recording snackbar calls unDeleteRecording with the teaserId. showAvodVideo delegates to listener?.trackAvodVideo. onPendingAction routes to hubPresenter.showAvodTeaser. Bottom-sheet data carries the tracking identifier. An existing fragment found under the bottom-sheet TAG is removed before a new sheet is shown. A configuration change passes the new orientation to the presenter and calls refreshMarqueeItems. A toast shown without an explicit length uses LENGTH_SHORT.